The read-only centered property interface does not build cleanly. It inherits from both ObservableCentered and ReadOnlyProperty<Centered>, and each of its forwarding overrides (listener registration, the equality and null checks, getValue, toObservableString) calls an unqualified super. When more than one parent supplies the member, Kotlin cannot tell which parent is meant. The overrides should forward to ReadOnlyProperty's default behaviour with no ambiguity, so that delegated "by" properties and listener registration keep working. The sibling colour property and the optional centered binary function have the same clash and should compile as well.

ReadOnlyCenteredProperty extends ObservableCentered and ReadOnlyProperty<Centered>, and it overrides a fixed set of members: addChangeListener, addListener, the two weak variants, both overloads each of equalTo and notEqualTo, getValue, isNull, isNotNull, and both toObservableString overloads. Every body is a plain super call. The comment above them explains the reason: the overrides exist only because the member would otherwise be ambiguous between the two parents. That same ambiguity also applies to the super call. When both supertypes carry an implementation, an unqualified super has no single target, so the interface probably fails to compile, or at best depends on resolution nobody chose on purpose.

I don't want to delete the overrides. As the comment warns, the inheriting interface would then face the original clash. I also shouldn't guess which parent wins. I'll name ReadOnlyProperty explicitly in every forward, because it is the property-level abstraction and probably the one holding the real listener and binding logic for properties. I still need to check whether ObservableCentered's defaults for these members differ in any way that callers rely on, because picking ReadOnlyProperty fixes that choice. I'll rewrite the explanatory comment so it says the forwards go to ReadOnlyProperty and that the parent is named because a bare super would be ambiguous. Otherwise the comment describes code that no longer exists.

Each overload needs the qualifier: both equalTo, both notEqualTo, and both toObservableString variants. If one is missed, the error stays for that signature. getValue is an operator used by "by" delegation, and it has to keep its signature so read-only delegated properties still resolve. ReadOnlyColorProperty has the identical structure and needs the same qualification plus the matching comment update. OptionalCenteredBinaryFunction also needs a fix. It extends BinaryFunction and implements ObservableOptionalCentered, and its defaultOf override makes an unqualified super call, so it should name ObservableOptionalCentered, since that is where defaultOf belongs. Other per-type property interfaces built the same way probably need the same edit, and I should look through them.

The main check is that the module compiles. Beyond that, a test should confirm the forwarded behaviour still works through the centered property. A change listener added with addChangeListener should fire with the old and new values when the value changes. isNull and isNotNull should report correctly. equalTo against both a constant and another observable should update. A read-only delegated property declared "by" the centered property should return its current value. I'd also pin down that defaultOf on the optional centered function returns the default when the result is null.